Across the adapters and activities there is leftover clutter: a call in onBindViewHolder whose result is thrown away, throwaway locals that only copy another variable once, and temporaries that are used on the very next line. It makes the code harder to read and invites warnings. I want it tidied up without changing any behaviour.

In RecyclerViewAdapter's onBindViewHolder, the code calls alists.get(position).getSno() and ignores the result. It is a bare statement with no effect, so it can simply go. In both branches of the click handling, the limited one that updates pdfcount and the unlimited else branch, it copies pdfurl into a local url_1 and then reads characters from url_1. The copy adds nothing, so I'll read from pdfurl directly. I'll keep the loop over the first 15 characters, the accumulation into str and the check for "https://drive" exactly as they are. The update on pdfcount with no WHERE clause also stays untouched, since this pass is purely cosmetic.

The same cleanup applies elsewhere: unused sno locals in LinkRAdapter and BlogRAdapter (the BlogRAdapter comment must stop mentioning sno), inlined temporaries in Setting, TeacherReg, Editlastupload, MainActivity and challengetab, and redundant parentheses and "== true" comparisons. The risk is low. One thing to note is that pdfurl is a field, so both reads see the same value as before. A test should confirm that a drive URL and a non-drive URL still take the same paths, and that the count still decrements.